CameraAutoScroll.loadParameters still reads and writes the camera's scale through the old getScale/setScale accessors. The camera's zoom accessors are now the ones the rest of the camera code uses, so auto-scroll sections must use them too. Otherwise they fail to build or set the wrong value.

Right now loadParameters parses "speed" with a default of 6. It then sets the camera through GameManager.camera.setScale, parsing the "scale" attribute. The fallback is the current value from getScale turned into a string, so a missing attribute leaves the camera unchanged. The camera accessors are moving to getZoom/setZoom, and CameraController is already switching every call site. This file is one more caller that has to follow or it stops compiling. I will keep the attribute key "scale" as it is, because map data probably still uses that name. Renaming the key would break existing levels for no benefit.

The fix only swaps the accessor names. The default-to-current-value behaviour stays, and the attribute still means the same value the camera stored before. The comment about the scale default can keep its wording. Other callers of getScale/setScale elsewhere in the project still need a look. A test should load a section with no "scale" attribute and check the zoom is unchanged. It should also check that an explicit "scale" value ends up in getZoom.